The age helper in StartActivity, AgeUser, works, but it is hard to read. Its calendars and counters have meaningless names like ccc, ddd, getage and hrdayofyear, and it parses with Integer.valueOf where a primitive int is wanted. Please tidy it so the intent is obvious to the next reader. The behaviour must stay exactly the same: same input format, same age result.

AgeUser splits a "dd-mm-yyyy" style string on "-" and turns each part into an int with Integer.valueOf. That works only through auto-unboxing a boxed Integer. It then builds two Calendar instances. One is set to the birth date, with the month shifted down by one because Calendar months are zero-based. The other stays at now. It subtracts the years and decrements once if today's day-of-year is before the birth's day-of-year. The logic is fine, but names like ccc, ddd, getage and hrdayofyear hide which calendar is which.

I'll switch to Integer.parseInt, which returns an int directly. I'll rename the calendars to birth and today and the counters to age, todayofyear and birthdayofyear. The control flow, the mm - 1 adjustment and the strict less-than comparison all stay exactly as they are, so results don't move. That includes the existing day-of-year quirks around leap years. Malformed input still throws NumberFormatException as before, since valueOf also calls parseInt internally. This is a pure refactor, so nothing outside the method needs changing. A test should pin a birthday one day before, on, and one day after today, and confirm the returned string matches the earlier output.